The type behind the browsing and home data is called HomeManager, but callers use it as a general browsing repository. These include image URL building, view model factories, search repository wiring, activity injection and data sync setup. The name misleads readers and fits poorly beside the other repositories such as ShopDataRepository. We want every consumer to refer to it as BrowsingRepository, with no change in behaviour, so the dependency graph reads the way it is actually used.

Today WpServiceFactory builds a DataSyncManager from five positional providers. Its doc comment says they run from providerB as ApiDataSource to providerF as HomeManager. Its static provide takes a HomeManager and passes it to appModule.provideDataManager, and get casts providerF.get() to HomeManager. Nothing caches: each get asks all five providers again and rebuilds through the module. That makes the cast run on every call, so it has to match whatever providerF really yields after the rename. A stale cast to HomeManager would probably fail to compile, or throw ClassCastException if the old type lingered somewhere. I'm changing the doc comment, the provide parameter type and the cast together. The argument order to provideDataManager stays as it is.

I'm keeping the parameter name homeManager instead of renaming it too. That keeps this a pure type rename. It matches the other consumers that keep the name, such as ImageUrlProvider, the view model factory providers and SearchRepositoryFactory. A rename of the name itself can come later. The same type swap is needed in SearchRepositoryFactory's provide and get, in SalonTopActivitySetters.setState, and in the Kotlin constructors and factory functions. AppModule.provideDataManager and the field on SalonTopActivity probably need to accept BrowsingRepository as well, and I still need to check those. A test should build WpServiceFactory with a provider yielding a BrowsingRepository and confirm that get returns a non-null DataSyncManager on repeated calls.